When a Blue Crust classification label has a principal quantity of zero, the average area per piece comes out as a meaningless value instead of zero. Also, a label reused for another pedido can keep the previous client's split article text. Both should print clean values.

The average area is computed as getQtGerencial() / getQtPrincipal() and then rounded by the gerencial unit's roundedValue. It runs after the quantity setters, so it sees whatever the DTO supplied. Nothing guards against qtPrincipal being zero. With floating-point values this probably yields NaN or Infinity rather than an exception, and that reaches roundedValue and the printed label. I want a zero principal to give an area of 0, so I'll guard the division with a ternary instead of catching anything afterwards. The rounding still applies to the 0.

In the client section, setTxArtigoCliente(null) clears the article before the ClienteEtiqueta branch, but txArtigoCliente1To70 and txArtigoCliente71To140 probably aren't reset by that setter. If clienteEtiqueta is null, or no article gets set, the halves keep the old client's text. I'll null both fields right next to that setter. Tests should check that a zero qtPrincipal gives areaMedia 0, and that reusing a label with no ClienteEtiqueta leaves both halves null.